The preference click listeners in LauncherSetting keep a reference to the owning settings activity in a field named `this$0`. That name is unclear to anyone reading or maintaining these handlers. The field should get a descriptive name that says what it holds, and behaviour must not change.

LauncherSetting$111 holds the owning LauncherSetting in a final field called `this$0`. Its constructor assigns that field. Its onPreferenceClick uses it as both the caller and the Context when starting DrawerPrefActivity, inside a try/catch that only prints the stack trace. The `$` name says nothing about what the field is. The same pattern appears in the sibling listeners ($110, $106, $119, $116, $64, $83, $6, $78, $16), so I am renaming the field to `launcherSetting` in all of them for consistency.

This is a pure rename. The intent target, the exception handling and the return value all stay as they are. In files where the constructor parameter was also called `this$0`, I rename it too and keep the `this.` qualifier so the assignment still points at the field. I still need to check whether anything outside these classes refers to the field by its old name, for example through reflection. Any test only needs to confirm that clicking still opens DrawerPrefActivity.